The area pop-up window is set up by many pages, and each page calls its options by its own names: level modes, per-column "全部" switches, single or multiple choice, title and button setup, auto-dismiss, and saving and restoring the choice. The window supports only a few of these, so the pages cannot be wired up as written. A "全部" entry also cannot be shown in just one column, and an open column cannot have its first entry highlighted. The window should accept every name the pages use, with each one doing what its name says.

Today the window keeps its options in a few fields: `levels`, the global `showAll`, and the per-column `hideAll` and `enabled` arrays, plus flags for title, multiple choice, confirm and reset. `applyOptions()` lays the views out and `refresh()` redraws the lists. Whether a column starts with "全部" is decided by `offset(column)`. It returns 1 only when `showAll` is set and that column's `hideAll` is clear, so a page cannot put "全部" in the province column alone. The text colour in the adapter comes only from `picked(column, position)`, so nothing is highlighted until the user actually chooses something.

The pages ask for much more than the window offers: `initProvinceMode`, `setProvinceAllEnabled`, `setSingleSelect`, `setCancelable`, `getSelection`/`setSelection`, and more. Renaming each call site to one vocabulary would touch many pages and would not address the two real gaps, per-column "全部" and first-entry marking. So I will add the names to the window and have each one forward to the setter it means. Pure setup calls such as `init`, `setupTabs` and `initListStyle` just call `applyOptions()`. `initDefault` calls `resetOptions()`. Title, reset, confirm and multiple-choice aliases go to the existing setters, and the "may end at province/city" names go to `setAllowProvinceOnly`/`setAllowCityOnly`. Where the name is negative, as in `setAutoDismiss` or `setSingleSelect`, I invert the value.

For levels I will add `showLevel(column)`. It marks the column enabled and recomputes `levels` from the deepest enabled column: 3 if the district column is enabled, else 2 if the city column is, else 1. With this, calls to province, city and district in any order end at the deepest one. `setShowCity(false)` drops to provinces only, and `setShowArea(false)` goes through `setTwoLevel(true)`. `setShowProvince(false)` leaves things alone, because the province column cannot go away.

For "全部" I will add a `columnAll` array. `offset` becomes `(showAll || columnAll[column]) && !hideAll[column]`. `setColumnAll` sets both `columnAll[column]` and `hideAll[column] = !shown`, so passing false removes "全部" from that column even under the global `showAll`. A page that enables province and district but disables city gets exactly that. For marking I will add a `firstMarked` array and a `marked(column, position)` helper. The adapter will colour by `marked` instead of `picked`, so position 0 lights up while that column's chosen position is below 0. If a column has no "全部", position 0 is its first real area, and that area is what gets highlighted. Both new arrays must be cleared in `resetOptions()` alongside the others.

Some edge cases need care. The `setSelection(int[])` overload clears `areaPositions`, so restoring a saved choice drops any multi-district set. `setKeepSelection(false)` relies on the existing two-argument `setSelection(-1, -1)`, and I still need to check what that one does. `setShowNearby` only refreshes and `hideStreetList` only calls `applyOptions()`, since there is no nearby entry and no street column. `setShowBgView(false)` clears the background view, while true keeps whatever was already given. The radius subclass inherits these names too, and its freight page calls `initAreaView`, `setSelectAllEnabled` and `setMultipleChoice`.

Tests should check several things. `offset` should be 1 for a column with only `columnAll` set, and 0 when a column's "全部" was turned off under global `showAll`. `levels` should end at 3 after province, city and district in any order, and at 1 after `setShowCity(false)`. `marked` should be true for position 0 only while that column is unchosen and marking is on. `setSelection(getSelection())` should leave all three positions unchanged. `resetOptions()` should clear both new arrays.